When the number-entry dialog goes away, through either the cancel button or a valid number being accepted, it skips the cleanup that the dialog's own close path performs. Both exits should go through that same close behaviour, so the dialog ends the same way however it is closed.

NumberInputListener handles two buttons, picked by `kind`. Case 0 is cancel and calls `owner.dismiss()` straight away. The default case reads `inputField` from the `EditRowBinding` and parses it as an int. If the value lies between 1 and `owner.getMode()` inclusive, it calls `owner.getHolder().invoke(i-1)` and then `dismiss()`. Otherwise it shows the `R.string.qx` toast. A bare `dismiss()` probably skips whatever extra work the owner does on closing, such as hiding the keyboard or resetting state. The owner needs a `close()` method that wraps that work, and I still need to confirm what it does.

I am routing both exits through `close()` rather than adding the cleanup inline here, so the logic stays in one place. The validation bounds, the toast on bad input, and the order of invoke before closing stay exactly as they are. A test should check that cancel and a valid entry both reach `close()`, and that an out-of-range value leaves the dialog open and shows the toast.